When the stored hot ranking matches local materials, the "hot rank loaded" state should be recorded on the material manager that the rest of the app now uses. Today the material manager that consumers rely on has no way to receive this state.

In ArMaterialManager, once the stored hot ranking matches at least one material and applyRanks orders the list, the code tells MaterialManager.getInstance() that the hot rank is loaded. MaterialManager3 is the singleton with the groups, the cancelled set and the initialized state, but it cannot take that signal. So anything that reads MaterialManager3 probably never learns that the ordering came from the ranking. Other readers of the flag still need a look.

I'll give MaterialManager3 its own hotRankLoaded field with a setter and point the call in ArMaterialManager there, switching the import. I could keep writing to the old class and have MaterialManager3 forward to it, but that keeps two managers coupled. The ranking runs on a background task, so I mark the field volatile so other threads see the write. The flag is only set on the matched branch. When the code falls back to materialDao.getTop(), it stays untouched. A test should check that the matched path sets the flag on MaterialManager3 and the fallback path leaves it false.